The app manager's installed-package query includes packages that were uninstalled but kept their data, so those show up in the app list as if they were installed. Package lookups by name can also race with code that rebuilds the list. Only installed packages should be returned, and lookups should see a consistent view.

Right now queryInstalledPackages calls getInstalledPackages with GET_UNINSTALLED_PACKAGES. Per the existing comment, that flag also returns packages that were removed but kept their data, so stale entries can reach the app list. Passing 0 asks only for packages that are installed. The comment about the flag needs rewording, but the empty-result check that reports "get_not_installed_pkgs" with the manufacturer stays as it is.

Separately, the lookup by package name reads packageMap without any lock. Whatever code fills or clears packageMap probably synchronizes on appList. That needs a look to confirm. If it does, the read should hold the same monitor and not add a new lock, so it never sees a half-rebuilt map. Tests should check that a package uninstalled with its data kept does not appear in the result, and that the lookup still returns null for an empty name.